Discovery of movies and TV shows can only cap results by an upper release or first-air date. There is no way to ask for titles released or aired on or after a date, so users cannot narrow browsing to a year or a recent window. Date-range filtering should support a start date too.

The Retrofit interface's two discover methods take a page, sort order, genre, watch region and watch provider. For dates, the movie method passes only primary_release_date.lte (releasedBy) and the TV method passes only first_air_date.lte (airedBy). That means every query is open-ended at the start. I'll add the matching .gte query parameter to each method as a nullable String (releasedFrom and airedFrom), placed right after the existing upper bound. Retrofit drops null @Query values, so a caller that leaves it null sends the same request as today.

Callers of both methods probably use positional arguments. Adding a parameter in the middle shifts genre, region and provider, so every call site still needs a look and an update. The repository or paging layer and the filter UI will also need to carry a "from" date. A test should check that a non-null start date shows up as the .gte query key with the expected value. It should also check that a null start date leaves that key out entirely, and that the genre and provider arguments still go to the right keys.